The app's data binding mapper can only build bindings when it is given a layout id. It cannot turn a layout's root tag, "layout/<name>_0", back into that layout's id, and it cannot name a BR id. The app-wide mapper that asks each module's mapper in turn therefore has nothing to find for these two questions. Binding a view that is known only by its tag should work for every layout the app declares. A tag or BR id that does not belong to a given mapper should read as "not found" so that the next mapper gets asked.

Today LayoutBinderMapper keeps a static table, layoutIds, that maps each of the app's 22 layout resources to a small index. getDataBinder works from that table. Nothing in the class answers getLayoutId(String tag) or convertBrIdToString(int). DataBinderMapperImpl, which walks the app mapper and then each mapper it depends on, is gaining matching loops. Those loops stop at the first non-zero layout id or the first non-null name. So every mapper has to give a clear "not mine" answer, 0 or null, for the walk to move on. The app mapper also has to give real answers for its own layouts.

I'll add a second static table, layoutTags, next to layoutIds. It maps each "layout/<name>_0" root tag to its R.layout id and covers the same 22 layouts in the same order. A static map matches how the class already keeps layoutIds, and it needs no Context. The other option would be to work out resource entry names at runtime from the tag, but that needs a Resources object and is harder to check against the list of layouts. Keeping the two tables side by side makes a missing layout easy to see. The catch is that the two lists must be kept in step whenever a layout is added.

getLayoutId returns 0 for a null tag. It also returns 0 for any tag that is not in the map, so it never unboxes a null Integer. That 0 is the same value as an absent layout id, which is the signal the composite loop skips on. For convertBrIdToString, the layouts declare no variables, so the only BR id is 0, which I map to "_all". Every other id returns null, so a dependent mapper that does have variables can still answer.

A test should check that every one of the 22 tags resolves to its R.layout id, and that a null tag and an unknown tag both give 0. It should check that convertBrIdToString gives "_all" for 0 and null for any other id. Through DataBinderMapperImpl, a tag owned by this mapper should come back unchanged, and an unknown one should give 0 after every mapper has been asked. Anything that builds a binding from an already-inflated view, such as a fragment whose view is made again, probably depends on these answers and is worth running as well.